The settings screen test has a small import mess. It casts to the checkable widget type using the full android.widget name in several places, while the shadowOf static import at the top appears to go unused. Tidy the imports so the test reads cleanly and does not carry dead imports. The test's behaviour and assertions should stay exactly as they are.

In the share-switch test, the dialog's share_max_speed and share_map_switch views are cast three times to android.widget.Checkable, written out in full each time. That makes the assertions longer than the plain android.view imports around them. The class also statically imports Robolectric's shadowOf, which the test seems not to use any more. That is probably left over from an earlier version, since the other Robolectric tests still import it where they really call it. I'll import Checkable next to the other android imports, shorten the three casts, and drop the unused shadowOf import.

Before I remove shadowOf, I need to check the whole file, including the parts I'm not editing, to make sure nothing else calls it. Otherwise compilation fails. The casts do the same thing as before. So the test still asserts the same things: share_max_speed starts unchecked, clicking the two switches saves share_maxspeed to local_user_info at once, and reopening the dialog shows max speed checked and the map switch unchecked. No production code changes, and no new test is needed. The existing suite passing unchanged is the check.